The message box on the suggestion detail screen is set up with an input type that has no text class at all. Only a multi-line flag is set, and the comment next to it names the wrong flag. The field should behave as an ordinary text field with a multi-line keyboard, while still wrapping to at most two visible lines, so typing feedback works reliably on every keyboard.

Right now `edt_fee_send` gets `inputType = 262144` and nothing else. That value is 0x40000, which is the IME multi-line flag, not `TYPE_TEXT_FLAG_MULTI_LINE` as the comment claims. Because no class bits are set, the class is effectively none. Keyboards then have no reason to show a text layout, and the framework may treat the field as not being a text input. The fix is to OR the existing flag with the text class rather than replacing it. That keeps the multi-line keyboard behaviour that was probably intended, and I also correct the comment to name the flag accurately.

With the class now set to text, `setSingleLine(false)` probably also adds the regular multi-line flag, since the framework only touches that flag for text-class fields. Together with `maxLines = 2`, that gives the wrapping the comment describes. I still need to look at the `onEditorAction` handler this activity implements. With the IME multi-line flag set, Enter may insert a newline instead of firing an action, so sending should not rely on that path. The emoji filter is unaffected. A check should confirm that the class bits are text, that the IME multi-line flag is present, and that long input wraps to at most two lines.